Building the parameter map for the ad "follow" log is done in several different ways across the live-room widgets. Each place uses its own builder: LogParamsBuilder, FloatView, TrackParams, LogExtraBuilder or RoomEventParams. They all merge a JSON object with an ad extra map. In the oval follow widget, the params should come from the same shared builder the other follow and ad logs are moving to, so ad follow events are built one consistent way. The event name, category and sent keys should stay the same.

OvalFollowWidget sends a "live_ad"/"follow" log in two branches. The first branch uses AdRoomHelper.getAdLogExtra. The second, for feed-ad rooms, uses getFeedAdLogExtra. Both build the payload with LogParamsBuilder.newBuilder().putJson(params).putLogExtra(...).params. Related widgets already use EventParams from live.search.params, or are moving to it, with create().putJson(...).putAll(...).toMap(). I'll switch both calls here to that shape and swap the import. Making each widget keep its own builder, or adding an adapter over LogParamsBuilder, would just keep the split alive.

The one thing to check is that putLogExtra only copied the extra map's entries into the result. If it skipped nulls, renamed keys or nested the extra under a single key, then putAll would change the payload. I need to read its body before swapping it. I should also check whether putAll accepts a null map, since getAdLogExtra might return one. The sendLog arguments (true, "live_ad", "follow") stay the same. Once every caller is moved, LogParamsBuilder may be unused, but that needs a project-wide check. A test should capture what IAdLogService.sendLog receives in both branches. It should confirm that the JSON fields and the ad extra entries are all present under the same keys as before.